Many print templates pass a bare -1 as the width for elements that should span the whole line. This file does it for the centered invoice/receipt number title, the original/copy caption, and every dashed horizontal separator. Other document printers do the same. A reader has to rely on comments to know that -1 means "full line". The same sentinel is copied throughout the templates, so it is easy to mistype or misread. Full-width elements should be expressed by a named, self-explaining value from the shared print base instead. The printed output must stay exactly as it is now.

Today every full-width element here is built with `widthChar(-1)`. That covers the `TextField` carrying `INOVICE_NUMBER_TEXT` plus the document number, the `ORIGINAL_COPY_TEXT` caption, and the `HorizontalLine` separators. The separators sit above the details table header, below it, after the details, after the tax summary, and above the related-documents list (the one marked `setPrintOnlyOnFirstPage`). The only thing telling a reader that -1 means "span the whole line" is a comment above the title. The separators carry no such hint. The same magic number appears in the proforma printers (both the 80-sign and the plain one) and in the 59-sign order printer.

The cause is simply that the sentinel was never given a name. I want all of these call sites to refer to a single constant on `PrintBase`, called `PAGE_WIDTH`. Every printer here already extends `PrintBase`, and the layout engine already interprets the width value. A constant there is the natural home. I'm not adding a builder method like `fullWidth()`. That would touch the builder API of `TextField`, `HorizontalLine` and the other elements, and every chained call that casts back to `TextField.Builder`, as the order printer does. A constant is a drop-in replacement at each `widthChar(...)` call.

The main edge case is behavioural equivalence. The constant's value has to be exactly what the renderer treats as "whole line", which is -1 now. If I chose a concrete column count instead, the width would silently change for the DOUBLE_WIDE title and for rows switched to CPI12 density. In those rows the usable character count differs from the base width. Keeping the sentinel's meaning avoids that. Elements that combine a full-line width with an `xPosChar` offset also stay as the renderer handles them today; the order printer does this at columns 13 and 30. I'm not redefining anything there. I still need to check how the layout code compares widths. If it tests `== -1` literally, that is fine. If it also treats other negatives specially, the constant must still be exactly -1. The comment above the title mentions -1 and should be reworded to refer to the constant.

Beyond this file, every printer using the sentinel has to be converted in the same pass. Otherwise the codebase ends up mixing the literal and the name. That includes the proforma printers, the order printer and probably others with the same pattern. I should search for `widthChar(-1)` across the project to catch them all. Column widths that are real character counts stay untouched, such as the `addTableColum` widths.

For tests, I'd render a representative document with this printer before and after, and assert byte-identical output. That should cover the invoice number title, the original/copy caption when `isPrintTitleOrginalOrCopyt()` is on, and each separator line. A small unit test should also pin `PrintBase.PAGE_WIDTH` to the value the layout engine treats as full width. Then a future change to the constant cannot quietly shrink these elements.